The thermal image screen still checks the ad switch and requests its interaction ad through the old AppInfo and ad-service methods. The other screens have moved to the unified ones. This screen should follow the same ad switch and display path so ad behaviour stays consistent across the app.

Today the screen shows its interaction ad only when ServiceLocator.getAppInfo().isInteractionEnabled() is true and the intent flag needLoadInterAd is set. The comment there says both are required. The ad itself goes through getAdService().requestInteraction with an AdViewConfig labelled "thermalimage_interaction" and an AdCallbacks.AdInteractionListener. The screens for city search, identify camera and temperature measure are moving to getAppInfo().isEnabled() and getAdService().showRewardAd(config, AdInteractionListener). This screen probably stops matching the service API once the older names go away.

I keep the structure as it is and only swap the two calls. The needLoadInterAd guard, the label and the listener with its onResponse callback all stay. I need to confirm that showRewardAd accepts this listener type and calls back the same way as before. I also need to confirm that isEnabled has the meaning the old interaction switch had. A test should check that the ad is requested only when both the app switch and the intent flag are true.